The developer-mode screen is moving from a plain column of buttons to a scrolling list of rows, each with a label and possibly a checkbox. The GATT test scenario no longer fits that shape: it casts every child of debug_actions to a Button and looks up its entry through a string resource. It should find the "Gatt Test" row the way a developer sees it, so the scenario keeps exercising opening a device.

Today this test has its own private entry helper. It gets R.id.debug_actions as a ViewGroup, walks its children, casts each one to a Button and matches on the button text against app.getString(R.string.debug_mode_gatt_test). Once debug_actions becomes a RecyclerView of option rows, that cast fails. Off-screen rows are also not children until the list scrolls to them, so a plain child walk can miss entries. DebugCommandConsoleTest and DrawerDebugMenuTest carry the same copied helper, so patching each copy would keep three versions drifting apart. Instead I'll put one helper in the host package. DebugMenu.entry scrolls to each adapter position, measures and lays the list out, and matches the text in debug_option_label. It returns the row as a View, since rows are no longer buttons.

In this test I drop the helper along with the ViewGroup and Button imports, import host.DebugMenu, and look up the row by the literal label "Gatt Test". I'm not going through the string resource, because the old title resources are probably tied to the fragment's removed TITLES table. The literal is also what a developer reads on screen. performClick on the row has to still start GattTestActivity, so the existing assertion on the started component's class name covers the click wiring of the new rows. The later steps, listing the adapter's devices and opening one, stay as they are.